The getter-checking method in BeanTestUtil keeps its result in a local variable named `setter`. It actually checks whether a method is the getter for a property. Anyone reading or changing the code is misled about what is being tested. The naming should match the method's real purpose.

The method takes a bean, a property name and an argument, and decides whether a candidate method is the property's getter. It compares the candidate's name with `methodName(PREF_GETTER, property)`, requires zero parameters, and checks that `arg` is an instance of the wrapped return type. The result goes into a boolean called `setter`, which the method then returns. The comment above the check already speaks of the getter, so only the variable name contradicts it. This looks like a copy from the matching setter check, and it will confuse anyone maintaining both.

I am renaming the local to `getter` at its declaration, at the assignment and in the return. Nothing else in the logic changes: the name comparison, the parameter count, the `wrapperType` instance check and the restoring of `setAccessible(accessible)` all stay as they are. The variable is local, so no callers are affected. Existing tests for getter detection should pass unchanged. Their job here is to confirm that behaviour is identical: a matching no-arg getter returns true, and a name mismatch or wrong return type returns false.